The task handle-log manager offers only generic entity access. Callers that need a task's handle logs of one type, the latest transfer of a task away from a user, or removal of all logs for a task have to build their own filters. These lookups should be available as task-level operations on the manager.

At present TaskHandleLogEntityManager extends EntityManager<TaskHandleLogEntity> and declares nothing of its own. Every caller wanting logs by task and type, or the latest transfer, has to write QFilters against wf_taskhandlelog itself. Nearby managers (comments, identity links, historic identity links) are gaining task-scoped finders and deletes at the same time. So I am giving this one three methods: findEntitiesByTaskIdAndType, getTaskLatestTransferLog(taskId, userId) and deleteTaskHandleLogByTaskId. I put them on the interface rather than in a static helper so the implementation can use AbstractEntityManager's findByQueryFilters, findOneByCondition and deleteByFilters, the same pattern the sibling managers use.

TaskHandleLogEntityManagerImpl has to implement the three methods. The type lookup orders by createDate. The transfer lookup filters type "transfer" on ownerId and takes "createDate desc", so it returns the newest log, and probably null when there is none. The QFilter import is not needed by the interface, but it does no harm. A test should check ordering, the newest-first pick, and that the delete clears only the given task's logs.